Lambdas and callbacks across the UI code return an unclearly named singleton, j3.y_2.a, as their "no result" value. RingSliceDrawer is one of them. They should return the standard Kotlin unit value. That keeps the code readable, and it lets callers that expect Unit recognise the result.

RingSliceDrawer implements w3.c_2, and its invoke body ends in two places. One is the early return when total is zero or less, which draws nothing and avoids dividing by zero. The other comes after the loop that draws each segment and advances startAngle by its sweep. Both return y_2.a, imported from j3. That name says nothing about what it is, and probably it only works as Unit by convention. I'll swap the import for kotlin.Unit and return Unit.INSTANCE at both exits. The drawing logic stays as it is.

I'm choosing Unit.INSTANCE over keeping a local alias because every other lambda being converted, such as AmountCallback, PanelLambda, k_2 and the back-handler test in AbstractValueDecoderHelpersTest, moves to the same value. Mixing the two would defeat the purpose. A test should check that RingSliceDrawer returns Unit.INSTANCE both for an empty or non-positive total and after drawing. I still need to search for remaining uses of j3.y_2.